Many views that play Lottie animations use a bare -1 as the fallback repeat count when the data carries none, and they lean on comments to explain that this means "loop forever". The magic number is easy to misread or mistype, and the comments repeat themselves across files. The fallback should say "infinite" in the code itself, with no behaviour change. That includes the two fallbacks in ZV2ImageTextSnippetType53, for the main and background animations.

In ZV2ImageTextSnippetType53 there are two fallbacks. The foreground lottieView and bgLottieView both set repeatCount to 0 when shouldNotRepeat is true. Otherwise they use the configured repeatCount, or -1 if that is null. A nearby comment explains that -1 loops indefinitely. The same `?: -1` pattern appears in many other views, such as NoCvvFragment, ResTopHeaderVH, CelebrationAnimatorListener, ZSavingSnippetType2 and SnippetHeaderType3View. Each usually has its own comment decoding the number. The meaning lives in prose, not in the code.

Lottie already exposes LottieDrawable.INFINITE for this. I'll import it and swap every bare -1 repeat fallback for that constant. That is better than a project-local constant: it is the value Lottie documents for looping forever. I'll reword the comments so they describe the behaviour, not the literal. Behaviour should not change, so the shouldNotRepeat → 0 branch and the "explicit repeatCount wins" ordering stay exactly as they are. I still need to check that this project's Lottie version defines INFINITE as -1.

Other call sites need the same treatment. That includes files I haven't opened yet, so I'll search for `repeatCount ?: -1`, `repeatCount = -1` and `setRepeatCount(... -1)`. A test should pin down three cases: a null repeatCount yields LottieDrawable.INFINITE, an explicit count passes through unchanged, and shouldNotRepeat still yields 0.